The permission-checking code in this class reads request-scope cache entries into locals named `obj` in five separate methods. The private helper that writes into the request map also takes a parameter called `obj`. A reader has to stop at each spot to work out what `obj` holds. In these methods it is always a cached Boolean result looked up by permission key, or "nothing cached yet". The names should say that plainly, matching the rename sweep going through the related device, policy and user beans. Behaviour, cache keys and the cached values must stay exactly as they are.

In the single-permission check, a key is built from the user name, the permission class, its name and its actions. `getValueFromRequestMap` is then read into `obj`. A null there means we evaluate and cache. Anything else is cast straight to `boolean`, which is only fine because the stored value is always a Boolean. The multi-action paths do the same with keys from `_prepareSecRequestCacheKey`. They read `obj`, treat `obj != null && (Boolean)obj == true` as an already-granted action, and write back only when `obj` was null. The reverse-lookup path near the end seeds `true` for keys that are not cached yet. `putValueInRequestMap(String key, Object obj)` is the only writer of these entries, and it silently drops the value when there is no request scope.

The problem is purely about readability. `obj` says nothing, and here it means something specific: the request-cached result of an earlier permission evaluation. I'll rename every one of these locals to `cached`. That word captures both states the code branches on, "absent, so compute" and "present, so reuse". In the helper the parameter becomes `value`, since at that point it is just what is being stored. I considered a more specific name like `cachedAllowed`, or typing the local as `Boolean`. Changing the type would move the cast to the read site and slightly alter where a non-Boolean would fail. That is a behaviour change, and this work is meant to be a rename only, so `Object` stays.

Each method declares its own local, so I need to rename every declaration and every use in all five methods. That covers the null checks, the cast in the single-permission branch, and both `(Boolean)obj == true` comparisons. A missed use would either fail to compile or, worse, bind to something else named `obj`, so I should check nothing in an enclosing scope still carries that name. Nothing else changes. The keys, the `putValueInRequestMap(permKey, isAllowed)` and `putValueInRequestMap(permKey, true)` calls, the exception handling around the access check, and the nesting all stay as they are. I'll keep the existing comments. They describe behaviour that is unchanged, such as the unboxing requirement and the drop outside a request.

On edge cases, the rename leaves them all where they were. A null from the map still means "not cached". A stored `false` still leaves `isAllowed` false in the multi-action check unless the current evaluation matched the action, and the write-back still happens only on a miss, so a cached `false` is never overwritten there. Outside a request the put is still a no-op. I'm not changing any of this, only making it easier to read.

Because this is behaviour-neutral, what matters most is that the class compiles and the existing permission tests pass unchanged. If tests are added, they should pin down the cache semantics the names now describe. A second check of the same permission within one request should return the first result without evaluating again. A cached `false` should not be replaced in the multi-action path. An action already cached as `true` should appear in the returned set even when the current evaluation did not match it.